The media-selection callback used by the photo search screen still depends on a listener interface and LocalMedia field names that the picture selector library no longer provides. As a result, this code cannot build against the library the project now uses, and picked images never reach the search flow. The callback should work with the picker's public result-listener contract and its documented accessors. The logged details and the path chosen for each file should stay exactly as they are.

Right now MediaFileCallback implements MediaResultListener<LocalMedia>. It reads LocalMedia through the single-letter fields A, b, e, f and i, and it logs through logging.Logger.INSTANCE.d. From the log labels, those fields are the file name, original path, compressed path, cut path and sandbox path. The path rule prefers i when it is non-empty and falls back to b otherwise, even if b is empty too. The picker library on the classpath exposes OnResultCallbackListener and getter methods instead of those fields. That is why the class no longer lines up with it. PictureResultCallback in the memo package is moving off its own odd interface onto the same listener, so the two callbacks should agree.

I will switch the implemented interface to OnResultCallbackListener<LocalMedia>. I will map each field to its getter: getFileName, getPath, getCompressPath, getCutPath and getSandboxPath. I keep the path rule as it is, with getSandboxPath winning when non-empty and getPath used otherwise. For logging I use android.util.Log.d with a "PhotoSearch" tag rather than the old Logger. That drops a dependency the rest of this change is moving away from, and the message text "imgLog = " plus the builder stays the same. I still need to check that the method names this class implements match the interface's onResult and onCancel signatures, because the parts of the class outside these lines may still use older names.

A test should give a LocalMedia with an empty sandbox path and check that the File it produces uses getPath. A second LocalMedia with a sandbox path set should give a File built from that sandbox path. The test should also check that the order follows the selection and that duplicates stay in the list.